Four list tests (chat list, note list, comment list, local fragment) each repeat the same hand-written touch sequence to pull the refresh header down and read its hint. The copies have drifted, with different timestamps and drag distances. I want one shared way to do this so the tests stay consistent and short.

Right now every refresh-failure test sends three MotionEvents straight to the list: a DOWN at y=10, a MOVE and an UP, then finds the header hint TextView through the adapter's view at position 0. The copies differ. ChatListActivityTest passes t for every timestamp. LocalFragmentTest drags to 400 instead of 600 and casts a plain View to TextView inline. The obvious home for one copy is ServerTest, since all these tests already extend it. I'll add a static helper that takes a ListView, performs the drag to 600 with timestamps 0, 10 and 20, and returns the hint TextView. Callers then keep only their asserts.

Some things follow from that. The note list, comment list and local fragment tests no longer need their MotionEvent imports, and ServerTest now needs MotionEvent, ListView and TextView. Moving LocalFragmentTest to 600 should still drag far enough, because 600 is larger than its old 400. XListView is probably a ListView, so passing it works without a cast. The tests should still see "正在刷新..." right after the pull and then wait for "下拉刷新".